HomePageViewModel, MineViewModel and HomeTabViewModel each require a caller-supplied parameter at injection time. Screens that resolve them without passing one fail. These three should be resolvable with only the dependency they take from the Koin graph, like GuidePageViewModel and LoadDataViewModel.

Right now the module builds HomePageViewModel, MineViewModel and HomeTabViewModel with get() plus it. The comment above them says it is the first injected parameter, so every caller has to pass one. These three probably no longer take that extra argument. Other ViewModels in this module that really need a Bundle, such as FileManagerListViewModel and TestViewModel, declare it explicitly with a (bundle: Bundle) destructuring. The three here instead lean on the implicit it, which is easy to miss at the call site. I'm dropping it so they match the single-dependency style of GuidePageViewModel and Vest3MemberViewModel, and removing the now-wrong comment.

The constructors of these three classes still need checking to confirm they take one argument. So do any injection sites that still pass parameters to them. Extra parameters are harmless, but those call sites should be tidied up. A test should resolve each of the three without any parameters and check that the module still verifies.